The pet profile screen's view model no longer compiles against the current shared layers. Other screens, such as the pet tags list and the authors course details, have already moved to the newer models, result type and media file helper. They also use the newer preference properties, renamed analytics parameters and the new use-case parameter classes. The pet profile screen still uses the old forms. It needs to build again, and its behaviour must not change. That covers notification permission handling, the active-pet choice after a deletion, the global-version flag, the scans and appointments checks, and every analytics event.

PetProfileViewModel still uses the earlier shapes of several shared APIs. It reads preferences through function-style accessors: notificationsEnabled(), petId() and localeTag(), each followed by read(), write() or observe(). It imports Pet, TagScan, Result and FileUtils from their old packages. It calls the analytics logger with argument names like ageGroup, breed, birthDate, petTagQuantity, hasClickedYes, code and text. It builds use-case parameters as PetTagScansParams(page = 1), Params(newImageUrl = ...) and appointments Params(limit = 1). The neighbouring view models already use the newer API, so this screen is now out of step with the shared layers.

I want the same mapping the other screens use, with no change in what happens. Pet, TagScan and Result become aliased imports of Pet2, TagScan2 and Result2. That way the type names in the body, and the `is Result.Success` / `Result.Failure` branches, stay as they are. FileUtils becomes an alias for MediaFileUtils, so getPhotoUri keeps calling fileUtils.createImageUri(). That call still needs a check against the new class. Aliasing is better than renaming every use in the file. It keeps the work small and matches how PetTagsListViewModel and AuthorsCourseDetailsViewModel handle it.

For preferences, the repository now exposes properties. The notification flag becomes isNotificationsEnabled, read in the TIRAMISU branch of init and written as true after the permission flow. The active pet id is read and written through userEmail, and observed with asFlow() in place of observe(). The country version is read from refreshToken and compared against AppCountryVersion.GLOBAL.code in place of .value. These property names are unclear for what they hold. Still, SearchViewModel carries a comment saying userEmail holds the active pet id, and the other screens compare refreshToken to GLOBAL.code the same way, so I follow that. The delete flow has to keep its meaning. It removes the pet whose id is stored in preferences, not the route's petId, and then stores the first remaining pet's id, or "", back into the same property.

The analytics renames touch several calls. trackPetProfileScreenShown now takes petAge, petBreed, petDateOfBirth and petTags. trackNotifications takes notifications, trackPetProfilePetTagsPressed takes petTags, and trackErrorModalShown takes errorCode and errorText. The values passed stay as they are. The orEmpty() fallbacks for breed, birth date and error fields remain, so events never carry null.

The use-case parameters need care. GetPetTagScansUseCase.Params takes pageNumber = 1, still only the first page, because the result only decides whether any scan exists. UpdatePetProfileImageUseCase.Params takes filePath, still the imageUri string. The appointments call changes from limit = 1 to pageNumber = 1, pageSize = 1. The comment above it says one item is enough to check for any appointment, so a page size of 1 on the first page keeps that intent. The rest of the file probably needs a pass too. Any other uses of the Pet or TagScan fields, such as petTagIds, breed and birthDate, have to exist on the new models, or the build still fails.

A test should pin down these points. Notification consent, granted or denied, sends the right value to trackNotifications and sets the flag to true afterwards. After a successful delete, the stored active pet id becomes the first remaining pet's id, or "" if none remain. isGlobalVersion is true only when the stored value equals GLOBAL.code. The scans request falls back to the stored pet id when the route gives none, and asks for page 1. The appointments request uses a page size of 1. An ApiError from the image update reports its code and message, with empty strings when they are null.